The view injector classes for our screens are littered with redundant casts. Every lookup wraps the result of findRequiredView in an explicit (View) cast, even though the method already hands back a View. These casts add noise, get flagged by IDE and lint inspections as unnecessary, and make the binding code harder to scan when we check which id maps to which field and click handler. Please clean out these redundant casts across the injectors, including the tabby_activity one, so the code is quieter. How views are looked up, bound and wired to click handlers must not change.

Right now each binding in the tabby_activity injector follows the same pattern. It calls finder.findRequiredView with the source, an R.id and a description string. It casts that result to View and stores it in the local view variable. It then passes view to finder.castView to assign the typed target field. For fields that also have a method in the description, it attaches a DebouncingOnClickListener that forwards to target.doi. The ids covered here are textView8, textView10, textView9, textView12, log_out, progressBar_remaing, textView84, textView83, button119 and button9.

The (View) cast in front of findRequiredView does nothing. The local is declared as View, and findRequiredView probably already returns View, since the same assignment elsewhere depends on exactly that type. Nothing about the behaviour is wrong. The problem is purely that inspections flag the cast as redundant and it clutters code people read to trace ids to fields. The taskdetail injector has the identical pattern, including its first `View view = (View) ...` declaration, so both should be cleaned the same way in one pass.

The change is to drop only the leading (View) cast and leave everything else as it is. There are other cleanups the code might seem to invite. One is to fold findRequiredView and castView together, or to switch to a different lookup helper. That would alter which finder methods run and could change the error messages built from those description strings, so I am not doing it.

In taskdetail there are explicit casts on the castView results, such as (TextView), (RelativeLayout), (ListView), (Button) and (LinearLayout). These are a different matter. Whether they are needed depends on how castView is declared, so I am not touching them in this pass. The ((AdapterView) view) cast before setOnItemClickListener is actually required, because view is typed as View, so it stays. In tabby_activity the castView results are already assigned without casts, so nothing more is needed there.

The edge cases are about making sure nothing changes behind this cleanup. The description strings still go through unchanged, so a missing view still produces the same required-view failure naming the field and method. progress_bar, add_of_installer and show_name still get no listener. The clicks on tasky, stocky, accesy, toolkity, log_out, cancel and upload still route through DebouncingOnClickListener to doi, so the double-tap protection the comments describe remains. The order of bindings is also unchanged, which matters because view is reused between steps. The other injectors in the project probably carry the same redundant cast. They still need a look so the cleanup is consistent, and so no file is left with a cast that some other type actually requires.

As for testing, this is a compile-level refactor, so the main check is that the project builds without new warnings or type errors. A useful instrumentation or Robolectric-style test would inflate tabby_activity and check three things. First, each bound field is non-null and has the expected type. Second, a click on one of the listed ids calls doi with that view. Third, two quick clicks produce a single call. A similar check on taskdetail should confirm that the list item click still reaches onItemClick and that the tab views still reach sumw.